Several classes in the tabela and estatistica screens spell out fully qualified library names inline, such as the TapTargetView and TapTarget types, the AndroidX DialogFragment and FragmentManager, and ContextCompat. This makes the code noisy and inconsistent with the rest of the codebase. These references should read as plain, imported simple names, with no change in behavior.

ShowcaseListener extends com.getkeepsafe.taptargetview.TapTargetView.Listener and overrides onTargetClick using the fully qualified TapTargetView type. That override calls super and then activity.showSetupFragment(). The logic is fine. The only issue is readability. The same inline qualification appears in TabelaActivity's showcase block, in SetupDialogFragment's superclass and its show override, and in EstatisticaUniversidadeFragment's call to ContextCompat.getColor. Qualifying names inline only makes sense when two classes share a simple name. I probably need to check that each file has no conflicting TapTargetView, DialogFragment, FragmentManager or ContextCompat already in scope before I add imports.

The fix is to add an import for each type and shorten every usage. One thing needs care. SetupDialogFragment's show(FragmentManager, String) must keep matching the AndroidX signature, so I import androidx.fragment.app.FragmentManager and not the framework one. Otherwise it would stop overriding, and the @Override annotation would reject that at compile time. The same goes for the Listener's onTargetClick parameter type. A compile plus a quick run of the first-launch showcase would confirm that behavior is unchanged.